The software list view builds its query criteria with a bare numeric comparator, `8`, where the condition means "SOFTWAREID in this list". A reader cannot tell what the number means. It should read as an IN match by name, so the code is easier to review and harder to break.

In SWListViewAction, the selected software ids are collected into a list. A Criteria on SoftwareInfo.SOFTWAREID is then built from that list with the literal 8 as the comparator. The result is passed to DataAccessUtil before the delete transaction begins. The 8 is meant as IN, but nothing says so. Other files in the same cleanup are already moving to QueryConstants for comparators and to Join.INNER_JOIN and Join.LEFT_JOIN for join types, so I use the matching named constant, QueryConstants.IN, and import it.

Behaviour should not change. That only holds if QueryConstants.IN really equals 8, which I still need to confirm against the query library. The transaction and rollback handling stay exactly as they are. A test should check that deleting several selected software ids fetches all of the matching SoftwareInfo rows, just as before. Other bare literals elsewhere, such as 4, 6, 7 and 9, are left for separate edits.